The consent code compares the form's consent status against bare numbers: 0 for unknown, 1 and 3 for not required and obtained, 2 for required. It also routes the value through our own enum's ordinal before switching. Readers must know the numbering to follow it, and it can drift from the consent SDK. I want the checks to read in the SDK's own status names, with unchanged behaviour.

In ConsentStateImpl, formStatus starts at 0 so that it stays UNKNOWN if the lookup throws, for example when consentForm is null. The switch then takes ConsentManager.ConsentState.ConsentStatus.values()[formStatus].ordinal(), which just gives back formStatus when the index is in range. It hits case 1 and case 3, and only a comment says those are NOT_REQUIRED and OBTAINED. I will set the initial value to ConsentInformation.ConsentStatus.UNKNOWN and switch on formStatus directly, with NOT_REQUIRED and OBTAINED as the case labels. These should be compile-time int constants, which a case label needs. Dropping the enum round trip changes nothing in practice: an out-of-range value already throws in the logEvent call just before the switch, inside the same try. The event name still comes from our enum's values(), so those names still have to line up with the SDK numbering.

The same kind of literal appears elsewhere. ConsentLoadListener tests for 3 after the show step, and showConsentForm tests for 2. I will change those to OBTAINED and REQUIRED, and add the ConsentInformation import where it is missing. A test should check that statuses NOT_REQUIRED and OBTAINED set gdpr.consent, that UNKNOWN and REQUIRED do not, and that a null form leaves the status UNKNOWN.